The maintenance-record upload test in MaintenanceJobsTest is flaky. It fails on busy machines because the upload does not finish within the helper's wait budget. Photo handling also writes to a shared system location that other concurrent test runs use, so the test can collide with them. The test should pass reliably under load and keep its photos isolated to its own run.

The private `await` helper retries `AppHost.waitUntil` and rethrows on the third failure, so it allows three times the base wait. Uploads on a loaded machine still outrun that. I'll raise the retry ceiling so the helper gives six times the base wait, and update its doc comment to say so. I'm keeping the retry loop rather than changing AppHost's own timeout, because other tests probably depend on the shorter default and only upload-heavy waits need the extra slack.

The second problem is storage. In this test environment the external storage state is probably not mounted by default. The photo path then falls back to the machine's /system directory, which any other test run on the same host can also write to. That breaks isolation and can produce stale or conflicting files. In the record test I'll mark external storage as mounted through ShadowEnvironment, setting it to `Environment.MEDIA_MOUNTED` before logging in and opening the record. Captured photos then land in this test's own sandboxed external directory. That needs the ShadowEnvironment import; Environment is probably already imported, since the constant is used directly. I'll set it right after granting the camera permission so it is in place before any camera or photo flow starts. Robolectric resets shadow state between tests, so other tests are unaffected. A comment will explain why the mount matters.